Across the app's fragments, activities, view holders and helpers, view lookups still cast the result of findViewById explicitly, as in ScaleAnswersFrag.onCreateView. These casts are redundant with the current generic findViewById, add noise and produce lint warnings. They should be dropped everywhere without changing behaviour.

In ScaleAnswersFrag.onCreateView, the inflated frag_scale_answers layout is searched three times, and each result is cast to TextView or ViewGroup before being stored in mQuestionTextView, mQuestionOperatorTextView and mViewGroup. The compile SDK probably declares findViewById as a generic method whose return type is inferred from the assignment target. That makes these casts redundant. Lint flags them, and they clutter the code. The fix is to remove the casts and let inference pick the type. I prefer that to suppressing the warning or keeping the casts for explicitness, since the field types already say what each view is.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment. Where the target is plain View, such as mProgressBar in ScaleActivity, nothing changes. The same cleanup goes into the other classes that do these lookups. One cast that is not on findViewById, in OnScaleGeneralAnswerStrategy, stays as it is. No new test is needed beyond checking that the project compiles and the screens inflate as before.